In the progress mark holder, the TextView bound to R.id.markDate sits in a variable named markDescription. A second, shadowing markDescription wraps the theme view. The names mislead anyone reading the bind code. Local names should match the views they hold, with no change to behaviour.

Right now the bind block looks up R.id.markDate and stores it in a local called markDescription. That view gets the "for the lesson" text with the date formatted as "d MMMM". Inside the non-empty-theme branch, another local also called markDescription is declared for R.id.theme. It shadows the outer one, and nothing reads it afterwards; only the .also block that sets the theme text runs. The problem is naming only: the outer name hides that this view shows a date, and the inner one is a redundant shadowing declaration.

I'll rename the outer local to markDate so it matches its view id. I'll drop the inner binding and keep the bare findViewById(...).also call, because an unused, shadowing local is worse than no name at all. The texts and the empty-theme else branch stay as they are. The same kind of naming cleanup is going into the average-mark holders, so this stays a pure rename with no test impact beyond a normal build and bind check.